The `RemoteMediaState` source does not compile. The `RemoteMediaLoaded` and `AddedToQueue` constructors run the `castResult` null check before the `super(...)` call, and javac rejects that. The build should compile again, and both constructors must still reject a null `castResult`.

Both nested constructors call `Intrinsics.checkNotNullParameter(castResult, "castResult")` first and only then call `super((DefaultConstructorMarker) null)`. Java requires an explicit constructor invocation to be the first statement, so compilation fails here. Neighbouring cast classes are moving to `kotlin.jvm.internal.Intrinsics`. This file already uses those names, so the ordering is its only problem.

I can't fold the check into the `super` arguments, because the superclass constructor takes only the marker and never sees `castResult`. A separate static validator would be extra code for nothing. So I put `super` first and the null check immediately after it, still ahead of `this.castResult = castResult`. A null argument is still rejected before the field is ever written. The only difference is that the superclass constructor has already run by then, which is probably harmless for a marker-only constructor, though I'll confirm it.

Other subclasses in this file may have the same inverted order and need a look. A test should show that each constructor throws on null and stores a non-null `CastResult`.